The zoom click listeners each read a static value from their host activity into a local variable (moveCount, defaultValue and similar) and never use it. These dead reads clutter every onClick branch and suggest the value matters when it does not. Please clean them up so each handler shows only what it actually does.

In WallparNavClickListener, every switch branch casts the stored activity, aliases the view, and then assigns a local moveCount from a static on the activity class: WallparActivity.defaultValue, jzsquadbustersz.DEFAULT_VALUE or squadbustersizz.DEFAULT_VALUE. Nothing in the branch reads moveCount afterwards. The branch only loads the zoom_in animation, attaches a listener and starts it on the view, after a null check in the WallparActivity branch. The same dead local appears in the sibling listeners such as WallparModeClickListener, WtxModeClickListener, MoreZoomClickListener and the single-activity zoom listeners, so I am removing it from all of them together.

Deleting the local is the whole fix. I do not want to route the value into the animation listeners instead, because no branch has any use for it. One thing could differ: reading a static field may trigger class initialization. Here each class has already been loaded by the time of the cast, so behavior should stay the same. The Objects.requireNonNull check in the WallparActivity branch stays, so the null failure still happens before the animation loads. A test can pin down that each branch still starts zoom_in with its own listener. Whether those static fields have any remaining readers still needs a separate look.